The agenda detail screen cannot launch its roles-loading job the way it launches its other loaders. It needs to hand the job to a coroutine builder as a block over a scope, built from the activity and an optional continuation, so the roles section fills in.

Today AgendaRolesJob is a plain class with a suspend run() and one constructor that takes the activity. Its caller probably treats it like a coroutine body: it constructs it with the activity plus a continuation and passes it where a suspend block of CoroutineScope is expected. The class is neither, so that launch does not compile. I could change the caller to wrap the job in a lambda. But the sibling loaders, MaterialListLoader, AgendaSpeakersLoader and UserAvatarLoadTask, are getting the same shape, so I'll match them instead.

I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() and ignoring the scope. I'll add a secondary constructor taking the activity and a nullable Continuation that it discards. run() itself stays untouched. A test should check that invoking the job runs the same roles loading as calling run() directly, and that the two-argument constructor accepts null.